The background-image loader for the two video thumbnails only works the first time. After its initial pass it waits once, and when new URLs arrive through setVideoUrls it wakes up and simply finishes without loading anything. URLs set while it is busy, or before it starts waiting, are also ignored. The loader should stay alive and reload the thumbnails every time setVideoUrls provides new URLs, no matter when the call happens, so the screen shows images for the current videos and not stale or missing ones.

Right now run loops while dirty is true. Each pass skips all work unless both videoUrl1 and videoUrl2 are non-empty. If both are present, it encodes each URL with the qiniu_params suffix, puts the results into imageHolder, and calls listener.DownLoadSuccess once success reaches 2. After that loop it enters a single synchronized(this) block, calls wait() once, and then run returns. setVideoUrls updates the two fields and calls loader.notify() while holding the loader lock. It never sets dirty. So the wake-up brings the thread out of wait() and run returns straight away. Nothing is reloaded, and the thread is gone for every later call. A notify that happens while the thread is still inside its pass, before it reaches wait(), is also lost, and the thread then waits without a timeout.

The cause is that the flag and the notification are separate, and the wait is not inside a loop. I plan to wrap the pass and the wait in an outer while(true). setVideoUrls will set dirty = true inside the same synchronized(loader) block where it notifies, and the wait will become while(!dirty) this.wait(). According to the comment, this inside the runnable and loader are the same object, so the write and the check happen under one monitor. That makes the check-then-wait atomic. It also handles spurious wake-ups and calls that arrive before the loader waits. I am not simply moving the notify or adding a second wait, because any scheme without a guarded condition still drops notifications that arrive outside the waiting window. I should still check how dirty is declared. The inner while(dirty) reads it outside the lock, so it probably should be volatile for that read to be reliable.

Edge cases: if setVideoUrls runs during a pass, dirty becomes true again and the inner loop runs another pass right away. If the call lands between the end of the inner loop and the synchronized block, while(!dirty) sees the flag and skips the wait. The loader thread no longer ends on its own. That seems right for a long-lived worker, but it is worth checking how and where loader is started. An InterruptedException is still only printed, and the outer loop then goes back to waiting. Also, success is never reset between passes, so DownLoadSuccess fires only when the running total equals exactly 2. Later reloads will probably not notify the listener. That needs separate attention and is not fixed by this change.

A test should call setVideoUrls twice with different non-empty pairs and check that imageHolder reflects the second pair. It should also call setVideoUrls before the loader first reaches its wait and check that the update is not lost.